Several local names and parameters in the VPN app's view-model and UI code no longer describe what they hold. For example, the function that re-points a saved selection to a current subscription calls its VPN profile argument "pool". Similar mismatches exist elsewhere: "creds", "bundle", "survivors", "subId", "beyondLeak" and "surgePulse". Anyone reading the selection, metrics, alert-scheduling or background-wash code is misled about the data involved. I want these names to say what the values are, with no change in behaviour.

In repoint, the first argument is a VpnProfile, the entry from the saved plan that has to be re-pointed. Yet it is named pool, and poolKey and poolLink are derived from it. The function finds subscriptions whose route key matches the profile's route key. It also finds subscriptions whose link, via linkOf and the book map, equals the profile's serviceGroupId, and a blank id counts as no link. A subscription in both sets is returned first. Next, if allowSameLinkString is set, it returns a startable linked subscription, preferring one whose country matches the code resolved from the profile's label, SNI and host. Last, it returns a same-server subscription whose imported kind (the trimmed MANUAL_ID_PREFIX check) matches the profile's, or any same-server subscription. The name "pool" suggests a collection, which it is not.

I'm renaming the parameter to profile, and poolKey and poolLink to profileKey and profileLink. This is a pure rename, and every use moves with it. The country-code local, poolCode, keeps its current name in this pass. The control flow, the blank-link rule and the ranking order stay exactly as they are. Similar renames happen in other files. The metrics sampler uses sessionKey and profile. The alert collector destructures schedule. The faster-server nudge uses currentBestKbps. The plan check uses plannedProfiles. Both the wash animation state and the lagoon background parameter become wash, while the animation label string stays "beyondLeak".

No new tests are needed, because the behaviour does not change. The existing reconcileSelection tests should still pin down the ranking. That means a match on both server and link first, then a same-link candidate with a matching country, then any startable same-link candidate, then same-server subscriptions of the same imported kind, and finally any same-server subscription. They should also cover the case where a blank serviceGroupId yields no linked candidates.